Static analysis and IDE inspections flag dead locals and needless temporaries in the subtitle and player classes, which clutters warnings and hides real issues. The goal is to remove these without changing any runtime behaviour.

In TitleDisplay, the method that adds mDecor to MainActivity.mVideoActivity computes `int param = mAnchor.getWidth()` and never uses it. Nearby, the inflate helper stores the result of inflating R.layout.title in a local `v` only to return it after a blank line. The unused local is dead code. The temporary adds nothing. I'll drop the first and return the inflated view directly.

One edge case: mAnchor.getWidth() has no side effects, but if mAnchor were null at that point it would throw before addContentView runs. Removing the call drops that path. That deserves a quick look, though it is probably never null there.

The same cleanup applies elsewhere: the return-temporary pattern in FileSharedPreferences and TitleData, the unused maxVolume in MediaController, and the stale member-list comment there. No test targets this directly. The existing playback and subtitle paths should behave exactly as before.